The fragments in this app register their system back handling through a project wrapper, `unnamed.BackPressCallback`, and a similar `BackPressedCallback` elsewhere, instead of the standard AndroidX callback. Back-press handling should use the AndroidX activity callback type across the onboarding fragments and the rest, so there is one consistent mechanism.

In `NewStoreOnBoardingFragment.onCreate`, I build an enabled anonymous `BackPressCallback` whose `handleOnBackPressed` reads `STABLE` and then does the fragment's back logic. The wrapper's constructor takes the same enabled flag and the subclass overrides the same method name as `androidx.activity.OnBackPressedCallback`. So I can switch the import and the declared and constructed type to the AndroidX class without touching the body. That keeps the behaviour and still drops an indirection that differs from fragment to fragment: some fragments use `BackPressCallback`, others `BackPressedCallback`.

The same swap is needed in `WelcomeSplashFragment`, `MobileNumberFragment`, `FilterHistoryFragment`, `AccountRegistrationStatusFragment` and the two menu-item editing fragments. Related wrappers move in the same pass: `BundleFactory` and `KeyValuePair` to their AndroidX and Kotlin counterparts, and `LifecycleLaunchers` and `ResultSender` to the project's `FragmentCoroutines` and `FragmentResults`. I still need to check how each callback is registered with the dispatcher, so that it keeps the fragment as lifecycle owner. A test should confirm that system back in this fragment still runs the handler and is not simply popped.